The Terms of Use screen no longer matches the shared document model and networking helpers that the other content screens use. The names it relies on for the English and Farsi text, the URL builder and the request call are out of step. It should build and load its document the same way the other screens do, with no change in behaviour.

Today `TermsOfUseActivity` reads `document.faText` or `document.enText`, picking one by `MTApp.isFarsi` at display time. It builds its link with `UrlBuilder.build` and starts the call with `apiRequest.request`. The sibling screens each use their own names for the same things. Privacy policy uses `persianText`/`englishText` and `post`, and the trending and artist screens use `prepare`. The helper package imports also differ. I am moving all of them to one vocabulary: the model fields `content` and `contentFa`, and `buildUrl` on both `UrlBuilder` and `ApiRequest`. That way this screen compiles against the same helpers as the rest. I still need to check that the model class and the `ApiRequest` variant imported here really expose those names.

Only the names change; the behaviour stays the same. The Farsi check still happens at display time. The request still goes to `DOCUMENT_LINK` with an empty parameter map, `JsonResponseParser(4)` and flag 2. The content stays invisible behind `showLoading()` until the response arrives. Other screens also get loading-state fixes, but this one already calls `showLoading`, so it needs none. A test should pin down two things: the Farsi and English text each show under the matching `MTApp.isFarsi` value, and the request parameters are unchanged.